The channel-stage code still uses older, vaguer names. Examples are `Params.LIMITER`, the `adapters` factory field, and input fields like `gateTime` and `makeupGain`. These hide what each one actually is. The limiter stage and its siblings should read with the clearer names without changing behaviour, so the stages stay consistent and easier to follow.

`LimiterStage` sets the dynamics graph's property key from `Params.LIMITER.name` and builds its switch parameter through `this.adapters.create(...)` at child address 32768. That parameter then gates the value at 0.0. The rename moves these to `Params.limiterProfile` and `this.paramFactory`. The key string, the slot 5 placement, the address and the gate value all stay as they are. This is a pure rename. The goal is that the key name says it is the limiter profile, and the field name says it is the parameter factory.

`DeEssStage` subclasses this stage. It renames the graph's key to the limiter property name and then looks it up with `properties.get`, so it has to switch to `Params.limiterProfile` too. Otherwise the replace-on-mode-change lookup could miss the graph. The same pass reaches the other stages: the gate, compressor and send builders, and `ParameterLinker`. Each of those needs its own references updated so that everything still compiles.

A test should check two things. First, the limiter graph's property key still equals the name used when `DeEssStage` looks it up and swaps graphs. Second, the switch parameter still gates at 0.0.